The PIN lock views fetch their key-press vibration from GraphicsCompat in the retrofit package. That is a graphics compatibility class in an unrelated package, so the call site says nothing about what it does. The lock screen keypad should get its haptic feedback from a vibration-focused place. The behaviour users feel when tapping keys must stay exactly the same.

Today ViewLockPinNew builds its key-tap haptic from GraphicsCompat.createDefaultVibration(). It does this in two places, both inside the Build.VERSION.SDK_INT >= 26 branch and guarded by a null check on the Vibrator. Older devices fall back to vibrate(50L). ViewLockPinDefault has the same pattern. The dependency on retrofit.GraphicsCompat is the only reason these views import that package. It hides intent and ties the lock UI to an unrelated class. I'll put a small VibrationHelper in a vibration package that just delegates to GraphicsCompat. I prefer that to copying the effect construction, because delegation guarantees the VibrationEffect is identical and leaves GraphicsCompat untouched for any other callers.

In this file I swap the import and both call sites, and I leave the SDK gate, the null checks and the 50 ms legacy path as they are. ViewLockPinDefault needs the same edit, and other callers of GraphicsCompat.createDefaultVibration probably deserve a look too. A test should check that the helper returns an effect equal to the GraphicsCompat one on API 26+.